When the map screen (and the info and marker screens) is open, the full-screen background is drawn twice in one frame. The second pass lands on top of the map or text and darkens or hides it. The background should be drawn exactly once, underneath the content.

MapScreen.method_25394 calls this.method_25420 first to paint the background, then draws the map, and later calls super.method_25394. The base screen's render probably calls method_25420 on its own, which would explain the second background showing up over the map. InfoScreen and MarkerScreen follow the same pattern, so they have the same bug. I could remove the first call, but then the background would come last and paint over everything. I could also draw the map after super, but then it would cover the buttons. What I'll do instead is override method_25420 as an empty method. Inside method_25394 I'll call super.method_25420 directly, so the real background is drawn once, first, and the call super makes later draws nothing.

I'll add a comment explaining the empty override so nobody "fixes" it. I'll apply the same change to InfoScreen and MarkerScreen. For tests, I'll add a console helper that renders the open screen once and counts fills that cover the whole scaled window. The test then asserts that count is exactly 1 on the map, info and marker screens.